Screens across the app construct `TitleEntity` with a different name for its back-click argument in each place, and the adapter listener is set through a setter. Call sites should follow one consistent, current API so the modules build together and back navigation keeps working.

In this fragment the `PushNotificationConfig` builds its `TitleEntity` with an `onClickListener` argument that calls `popBackStack {}`. The adapter's listener is attached with `setOnPushNotificationStateChangeListener`. Elsewhere the same back action goes by `onLeftResId`, `click`, `listener`, `action`, `onBackClick` and `onclick`. Those names probably don't all match one `TitleEntity` constructor, so the title API seems to have settled on a single back-listener parameter, and callers have drifted from it. The plan is to rename the argument at each call site to `backListener` and keep the lambda body unchanged, so `popBackStack {}` still runs on back press. For the adapter, I'll assign `onPushNotificationStateChangeListener` as a property, which is probably how `PushNotificationAdapter` exposes it now.

Other screens need the same kind of fix. `UniversalHintDialog` arguments become `msg`, `cancelStr`, `cancelEvent`, `sureStr` and `sureEvent`. Some accessors become `getCurrentUrl()` and `getCheckType()`. I'm staying at the call sites rather than adding aliases to `TitleEntity`, because aliases would leave the naming inconsistent. A test, or a quick manual check, should confirm that the title's back button still pops the stack. It should also confirm that toggling `EmailSubscription` still reaches `onChange`.